The adapter that bridges the sliding root nav's menu events to a DrawerLayout listener calls that listener through an unclear nested type, DrawerLayout.d_2, and single-letter methods (a, b, c, d). It should compile against and call the standard DrawerLayout.DrawerListener callbacks. Existing listeners would then receive opened, closed, state-changed and slide events the normal way, and the code would be readable.

Today DrawerListenerAdapter keeps a DrawerLayout.d_2 and calls a(contentView) when the menu opens and b(contentView) when it closes. After either branch it calls c(STATE_IDLE). onMenuLocked sends c(STATE_DRAGGING), and onProgress passes the view and progress to d. These names are unclear. Going by how they are used, they line up one to one with onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide on the standard DrawerLayout.DrawerListener interface. So I change the field and constructor parameter to that interface and rename each call. I considered keeping the odd type behind a wrapper, but that would leave the same unclear names one layer deeper, and other files are already moving to the real AndroidX and Glide names.

The order stays the same: the open or close callback fires first, then STATE_IDLE, as the existing comment says. The field is still named drawerLayout even though it holds a listener. I leave that alone for now. Every call site that builds this adapter has to pass a DrawerListener, and I still need to check each one. A test should pin the order of calls on a mock listener for both toggle cases, check that locking reports STATE_DRAGGING, and check that progress is passed through unchanged along with the content view.